Analytics calls across the app pass bare numeric event IDs such as 100006 and 100005 to Analytics.submitEventForNew. Nobody can tell from a call site which event is being reported, and a wrong number is easy to miss. Each call should say by name which action it records, while the values sent to analytics stay exactly what they are today.

In HuangliViewHolder, two click listeners report through Analytics.submitEventForNew with hard-coded integers. Tapping yijiLayout sends 100006 and then opens an explanation if almanacInfo is set. Tapping zejiriIcon sends 100005 and then starts LuckyDayActivity if almanacInfo is set. Nothing at these call sites says what the numbers mean. The same pattern appears in many other classes, including the adapters, CompassActivity, GuideView and the web view. I will use the named constants that UserActionNew in com.ralrazo.CommData already provides: HUANGLI_YIJI_VIEW for the yiji tap and HUANGLI_ZEJIRI for the zejiri icon. I prefer shared constants to local static fields in each class, because one central table keeps IDs unique and easy to find.

The behaviour must not change. Each constant has to hold exactly the integer it replaces, so I still need to check in UserActionNew that HUANGLI_YIJI_VIEW is 100006 and HUANGLI_ZEJIRI is 100005. The event is still sent before the almanacInfo null check, so a tap with no data is still counted. The file needs the new import. Other call sites get the same treatment. A simple test should assert each constant's value against the number it replaces.